The complete-user-info screen imports RxJava schedulers, the observer type and Kotlin's Unit from short package paths with unclear names. It should use the standard RxJava 2 and Kotlin types, so it builds against the real libraries and matches the other classes being updated.

Right now CompleteUserInfoActivity imports AndroidSchedulers from i.a.l0.b, Schedulers from i.a.w0, an observer type called b_2 from i.a.y0, and Unit from j. In register, the result of loginRepository.register(...).subscribeOn(io).observeOn(mainThread).subscribeWith(new CallbackObserver<...>) is held in a local typed as b_2. These should point at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.observers.DisposableObserver and kotlin.Unit. The scheduler calls and the callback body stay as they are.

For the local I could use the exact CallbackObserver subtype. I use DisposableObserver instead, because the other helpers in this change (StrikeUpManager, GiftPresenter, GiftSender, BaseFriendItem) use that type. This probably relies on CallbackObserver extending DisposableObserver, and I still need to check that. The raw type only gives a warning. I should also check where Unit is used in the file. The test is that the file compiles and that register still subscribes on io and delivers onSuccess on the main thread.